The view-context singleton sits under several different packages depending on the file. Among them are a registry display support package and assorted gui/view diagram model packages. The progress dialog helper still imports the old registry location. It should use the single diagram context in the ui diagram model package, like the rest of the GUI, so everything builds against one consistent model.

Right now the progress dialog helper imports ViewContext from the registry display support package. In buildProgressDialog it calls ViewContext.getInstance(), then uses getPresenter() to get the AppContext and getDiagram() to get the FractalWindow, whose frame parents the dialog. The other GUI classes, such as AbstractColourPresenter, GridBase and the arrow-head and track builders, are moving to DiagramContext in the ui diagram model package. That leaves this helper as a holdout pointing at a type that is being consolidated away, so it is unlikely to compile once the rest lands.

The fix is a plain swap of the import and the declared type. I keep the local variable name viewContext so the rest of the method reads the same. I still need to check that DiagramContext exposes getPresenter() returning AppContext and getDiagram() returning FractalWindow, since the method depends on both. No behaviour should change. A test or smoke run only needs to show that a progress dialog still opens over the diagram's frame.